The Gann general settings pages, both the Swing dialog and the FX page, still reach the pyramid's anchor price through the component's old price-mapping accessor. They should go through the anchor-label API instead, so that the displayed and saved price stay consistent with how the component now models its anchor.

Right now GannGeneralSettings seeds priceSpinner from c.getPriceMapping().getPriceFor(c.getChart()). On apply it converts the spinner value with c.getChart().toPrice and writes the result into c.getPriceMapping().getTarget().setValue(price). GannGeneralFxPage does the same in its constructor and onDeactivate, except that it converts through owner.getComponent().getGraph2().toPrice. Its change check also compares getPriceMapping().getTarget().getValue() against the converted spinner value. The anchor is probably exposed through getAnchorLabel() now, with getPrice(chart) for display and getPoint() for the stored value. So every reader and writer has to move over together. Otherwise the dialog could show one thing and save to another.

I keep the structure as it is. The display still resolves against the chart and the price model, and the save still goes through toPrice. Only the accessor changes, which keeps the round trip symmetric. In the FX page the equality check and the write have to use the same getPoint(), or the page could report a change when nothing changed. Other callers of getPriceMapping probably need a look too. A test should confirm that opening and then applying without edits leaves the point value unchanged, and that an edited spinner value ends up in getAnchorLabel().getPoint().